IntKeyPair refers to the cache key interface and the hashing helper through the unclear names t7.Key and p8.Util.g. It should use Glide's own Key type and its Util hash-combining helper directly. That makes the class readable, and it keeps it consistent with other files that are moving to real library types.

IntKeyPair wraps another cache key together with an int signature. Equality requires both parts to match, and hashCode combines them through p8.Util.g(key, signature). The class implements t7.Key and stores a t7.Key. Those names say nothing about what they are, so a reader has to chase them to learn that this is a Glide cache key. I plan to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Util, retype the field and the constructor parameter as Key, and compute hashCode with Util.hashCode(key, signature). I am not keeping a local alias, because the sibling files are also switching to library types such as ExoPlayer's Bundleable and kotlin.Pair.

The risk is behavioural. Util.hashCode must combine the values exactly as p8.Util.g did, or cache lookups could change. I still need to check that, and I also need to check that equals and updateDiskCacheKey only depend on Key's contract. Callers that construct IntKeyPair probably pass Glide keys already, but they need a look. A test should show that equal pairs hash equally and that a different signature breaks equality.